The base activity that every screen extends no longer builds against the current helper libraries. It imports screen and status-bar helpers from packages that have moved. Its page analytics go through a class with unclear names (com.c.a.b_2.a/b), so nobody can tell which call starts or ends a page. The transition call in restoreWindowPolicy points at a method that no longer exists. I want the base activity to compile again, to report page start, page end, resume and pause to Umeng under readable names, to colour the status bar as before, and to use the single shared screen-transition helper.

Right now BaseActivity imports ScreenUtils and StatusBarUtils from com.calrovia.util.ui. It calls com.c.a.b_2.a(tag) and b(this) in onResume, then b(tag) and a(this) in onPause, all guarded by shouldTrackPage(). The page-level call is also guarded by !isTrackingDisabled(). setStatusBarColor delegates to StatusBarUtils.setColor, and restoreWindowPolicy calls ActivityTransition.restore. Elsewhere the project is settling on one ActivityTransition class with applyOpenTransition and apply, so restore goes away. The status-bar helper is now StatusBarUtil in the image-selector module, and ScreenUtils lives under util.display.

For analytics I'll call com.umeng.analytics.MobclickAgent directly. The argument types tell me which is which: a tag string means a page call, the activity means a session call. In onResume that gives onPageStart(tag) then onResume(this), and in onPause onPageEnd(tag) then onPause(this). This keeps the comment's promise that each call has a matching partner. It also fits the application now calling openActivityDurationTrack(false), which is what makes manual page tracking meaningful. Both the shouldTrackPage() guard and the isTrackingDisabled() guard stay exactly as they are.

For the status bar, the light-mode check becomes StatusBarUtil.isLightModeSupported(). setStatusBarColor forwards to StatusBarUtil.setStatusBarColor2 with the same colour and light-text flag. I still need to confirm that setStatusBarColor2 reads the boolean the way setColor did, or the white bar could end up with white text. restoreWindowPolicy will call applyOpenTransition. The new class also has apply, which is meant for right after finish, so I still need to check the callers of restoreWindowPolicy to make sure the slide-in-from-right direction suits them.

The toastRunnable field becomes startupTask, built from ToastHideRunnable(this). Anything in the class that posts or removes the old field name has to follow the rename. A test should check three things. Resume followed by pause produces a balanced pair of page calls and a balanced pair of session calls. The page calls are skipped when tracking is disabled, while the session calls still happen. A light-mode device gets a white bar with the light flag set to true.